When someone leaves the calling report screen while the report is still loading, the request keeps running and its callback still fires against an activity that is gone. This can leak the window of the blocking progress dialog, or touch a destroyed screen. Closing the screen mid-load should stop the pending request and clear the progress dialog cleanly, with no stray failure message or crash afterwards. Normal loading and the existing handling of errors should not change.

Right now the method that loads the report builds a local ProgressDialog, makes it non-cancelable and shows it. It then creates the Retrofit call inline and enqueues it, so no reference to either object survives the method. onResponse and onFailure both dismiss that local dialog. If the activity finishes while the request is still in flight, nothing cancels the call. The callback later runs on a dead activity, and the dialog, which belongs to the destroyed window, may already have leaked.

I'll keep both the dialog and the Call<JsonObject> in fields, progressDialog and callingCall. That way onDestroy can cancel the call and dismiss the dialog if it is still showing before it calls super. I'm not wrapping the callback in isFinishing checks, because cancelling is cleaner: Retrofit stops the network work as well as the UI side. Cancelling through Retrofit makes onFailure run with call.isCanceled() true. In that case onFailure returns at once, so the user gets no failure message or dialog handling on a screen that is going away. onResponse needs no such guard, because a cancelled call doesn't reach it. Each new load overwrites both fields, so onDestroy only acts on the latest request. That is probably fine if loads don't overlap, but it's worth a look if the load can run again while one is already pending.

A test should start a load, destroy the activity before the response comes back, and then check three things: the call is cancelled, the dialog is no longer showing, and onFailure produces no UI. It should also check that a real network failure still dismisses the dialog as before.